The superapp bridge APIs each carry their own copy of the same plumbing. PermissionApi, StorageApi and the generated group API all have a private request class that wraps a JSON-parsing lambda, and a private helper that runs the request on the IO scheduler and delivers the result on the Android main thread. These copies can drift apart. The wanted outcome is one shared definition of this behaviour, with every caller keeping its current threading and parsing exactly as it is.

Right now each class declares a private nested Request<T>. It extends ApiRequest<T> and passes parseResponse on to a (JSONObject) -> T lambda. Each class also has a private call that wraps request.execute(manager()) in Observable.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The bodies are the same in all three places, so any fix to threading or parsing has to be made three times.

I'll pull both pieces into one internal file in com.vk.superapp.bridges: a JsonApiRequest class and a top-level callOffMain(manager, request) function. The manager stays a () -> VKApiManager and is still called lazily inside fromCallable, so the manager is still looked up only when the request runs, off the main thread. I could have made a common base class, but the APIs already take manager through their constructors, and a plain function avoids coupling them through inheritance. Each class keeps a thin private call that delegates, so the call sites only change the constructor name. PermissionApi and StorageApi drop their now-unused Rx and JSONObject imports; PermissionApi probably needs no new import, since it already appears to sit in the same package. The generated group API uses fully qualified names, so it refers to com.vk.superapp.bridges.JsonApiRequest and callOffMain directly. Whether that file sits in the same module, so that internal is visible to it, still needs a look.

A test should pin down that results still arrive on the main thread, that execution happens on an IO thread, that parse errors still come out as onError, and that storage.set and groups.leave map a response of 1 to true.